Many activity tests check a failed load-more by copying the same steps: stop the backend, trigger load-more, wait for the error toast, start the backend again. Some copies skip try/finally, and some also call settle(). We want one shared, consistent way to express "load-more fails with this toast", so the tests stay uniform and leave the backend running.

Right now this test calls Backend.stop(), then refresh.autoLoadmore(), then waits with awaitToast("网络请求失败，请稍后重试"), and restarts the backend in a finally block. The other activity tests repeat these steps with small differences. The EntranceTest, MyPoints and JpushMessage tests have no finally, so a missed toast leaves the backend stopped for the tests that run after. The VideoMore, LexicalJieXi and LearningAbilityMore tests also call settle() before restarting, and the rest do not. Because the steps are copied by hand, they drift apart.

I'll move this into one helper on AppTest, taking the refresh layout and the expected toast text. It needs to restart the backend in a finally and probably settle before the restart, so that no in-flight request lands on the running backend. Every test that uses it then gets the stricter behaviour. This file no longer needs the backend.Backend import, and the Peek import stays. The assertions after the call must still hold: courseno stays GONE, and the next load-more reaches 20 rows, which shows the same page was requested again.